The Mau Mau table detail screen still calls the old names for the connection check, the payment-screen check and the stop-knocking request. Those names have been renamed across the app, so this screen falls out of step with the other game screens. It should match them again.

Today `onResume` first checks `ConnectionService.getConnection().isDisconnected()` and, if it is true, opens logon. Otherwise it calls `hasGold()` to decide whether to show the payment activity, and failing that it closes the screen when the table status is 0. The stop-knocking dialog calls `tableManager.cancelKnocking(table)` when `tableManager.status == 9`, then dismisses. This screen also reaches the service through `getConnection()`, while the sibling screens go through `ConnectionService.getInstance()`.

I will switch to `getInstance().shouldForceLogon()`, `isSpecialHidden()` and `sendStopKnock(table)`, as the other screens do. I am not keeping the old names as aliases. The branch order stays as it is: logon first, then the payment screen, then finishing on status 0. The status-9 guard and the dismiss also stay. Any remaining callers of the old names probably need the same update, and that still needs a look.

A test should pin down three things. In the forced-logon case, only logon opens. The payment branch must run before the status-0 finish. The dialog must send the stop only when the status is 9.